The save and load documentation in GameUtils, plus an inline comment in the save routine, still calls one of the persisted id lists "mapA". The code actually works with AutoBot.autoUseIds. The comments should use the real name so readers can match the documented record layout to the code.

In saveSettings, the Unit flags and values are written through a DataOutputStream into a byte array. After that come the id lists, each in a compact form: a count followed by the entries. The Javadoc says this for "mapA and blockedIds", and the inline comment above the count loop says "Persist mapA compactly". The loop itself, though, walks AutoBot.autoUseIds, starting from constants[0]. The load method's Javadoc also says "mapA/blockedIds". The name mapA probably outlived a rename. Anyone reading the comments has to guess which array is meant, and that is risky when the load order must mirror the save order exactly.

The fix is to change only the comment text, in three places, to say autoUseIds. I am not renaming fields or touching the serialization. The byte layout stays exactly as it is, so existing record-store data still loads. Because nothing executable changes, there is no new behavior for a test to pin down. I should still grep for any other stale "mapA" mentions in the project.